The activity log level preference builds its selection dialog inline inside the preference click listener. It assembles the items by hand, works out the preselected level by parsing item keys, and wires the builder's fields one by one. The bank account type picker repeats the same pattern elsewhere. This is hard to read and easy to get wrong. I want the log level picker to be a self-contained, reusable dialog that the listener only opens. Users should see no difference: the same levels, the same title, the current level preselected, and the chosen level applied as before.

Today the default branch of the click handler casts the fragment to `ActivityLogPreferenceFragment` and reads `CyvaTroApp.loggingType.index` as the current value. It creates a `FontInfoResult` holding that value and a `SetFontDialog(fragment, 4)` listener. It builds one `LogLevelItem` per entry of `LogLevelEntries.entries`. To find the preselected item it parses each item's key with `StringUtils4.toIntOrNull` and takes the first one equal to the current level. Keys that fail to parse never match, and if nothing matches no item is preselected. Finally it fills a `DialogBuilder`: the `activity_log_level` title, the items, an `ErrorHandler(4)` in the neutral button slot, the selected item in a field oddly named `customView`, and a `CallbackDispatcher2(fontInfoResult, 8)` in `animationConfig`. Those field names are unclear and tell a reader nothing about what each slot does. Nothing is wrong with the result. The problem is that all of this lives in a click listener, and the same pattern appears in `SwitchCallback.onString` for bank account types.

I plan to move the whole construction into a dialog class, `LogLevelSelectionDialog`. It takes a context, the current level and a callback that receives the chosen level. The listener then creates a `DispatchingCallback(fragment, 4)` and passes a lambda that forwards the level and returns `Unit.INSTANCE`, because the callback is a Kotlin function type. Kind 4 of that callback should store the level, set it on the logger, update the summary and restart the log handler. I need to confirm this in `DispatchingCallback`, since the current code routes the result through `SetFontDialog` kind 4 and the `CallbackDispatcher2` wrapper instead. I could have tidied the builder calls in place, but that would leave item creation and key matching duplicated across pickers. A dedicated dialog matches the bank account type picker, which I am extracting into `BankAccountTypeSelectionDialog` in the same way.

There are edge cases to keep. The current code calls `activity3.getClass()` on purpose so that a detached fragment fails with a NullPointerException instead of being skipped. In the new code `getActivity()` goes straight into the dialog's constructor. If that parameter is non-null in Kotlin, it probably still throws, but I need to check rather than assume. The rule that the first matching key wins, and that unparseable keys never match, has to move into the new dialog unchanged.

Beyond this branch, the `SpListDialogKeyValueItem` import goes and the new dialog and `kotlin.Unit` imports come in. Several helpers may become unused after both extractions, such as `FontInfoResult`, `CallbackDispatcher2` kind 8 and `ErrorHandler(4)`. They are worth a look, but I will not remove them without checking their other callers.

A test should check four things. The dialog lists one item per log level in entry order. The item whose key parses to the current level is preselected, and an unknown level leaves nothing selected. The title comes from `activity_log_level`. Picking an item invokes the callback exactly once with that level, which in turn reaches the fragment's kind 4 handling.